When a key-influencer growth insight is requested for a period that has no growth value, such as the first month of the data, the insight run fails with INSIGHT_FAILED. The same happens when the target date is missing from the category growth map. A period with nothing to compare against is not an error. It should simply yield no insight for that measure, and any other measures should still be processed. The whole request should not break. A regression test should cover the case of January, the first month, where a known influencer exists but no growth can be computed.

In KeyInfluencerGrowthIF, when the finder builds growth insights, it fetches the category growth map from timeOverTimeGrowthFromPrevDate. It looks up the entry for the first date value of the target criteria and calls getSecond() on the result straight away. The comment there admits the weakness. A missing period makes get return null, the call throws, and the failure surfaces as INSIGHT_FAILED. There is a second case the comment does not name. The first period has an entry but no previous value to grow from, so its second element is probably null. That null then flows into the growth calculation further down and fails there instead.

So the cause is two unchecked nulls in one lookup. Guarding them lets the finder say "nothing to report" instead of blowing up. I'll keep the looked-up pair in a local variable. If the pair is null, or its second element is null, I skip to the next iteration with continue. That matches the "no insight for this measure" meaning, because the loop appears to be per measure.

I could catch the exception higher up and return an empty result, but that would hide real failures and throw away insights for the other measures. I could also make the growth map fill in a zero for the first period. That would invent a growth value and could produce a misleading insight. Skipping at the point of use is the narrowest fix, and the rest of the calculation after it stays untouched. I'll rewrite the comment to describe the new behaviour.

On the test side, I want a case in ComputationEngineTest that reaches this path directly. That means a meta with only sales and month, and a target criteria for "202301" whose date criteria value is monthStart(1). The DescriptiveIOConf gets the engine and conf already used in the test class. The finder is built with a KeyInfluencerGrowthInsightConfig and an SQLiteDBProp. To avoid depending on key-influencer detection, I'll inject a single KeyInfluencer, East on region, through an anonymous subclass initializer that sets the keyInfluencers field. This probably needs that field to be accessible to subclasses, which I should confirm. I also need to check that SQLiteDBProp accepts a null third argument in this flow, and that the growth map key format matches the date criteria value I pass.

The test should pin down that getInsightData() returns an empty array rather than throwing. January is the first month in the fixture data, so its growth entry has no growth value. That exercises exactly the null check. The test's doc comment will state the intent: East drives January's sales, but there is no growth to compare, so there is no insight and no failure. New imports are needed for the dimension, criteria, key-influencer holder, SQLite prop and config classes.